Visibility calls in the todo message loading code pass bare integers (8 and 0) to setVisibility, so a reader has to know Android's constant values to tell what is being hidden or shown. Make these calls read plainly as hide and show, with no change in behaviour.

In TodoMessagesLoadTask, after a page loads, pageOffset is set from msgAdapter.getCount(). When it is 0, msgListView gets setVisibility(8) and noTaskLayout gets setVisibility(0). Otherwise the reverse happens. Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct but the intent is hidden. I'll import android.view.View and use the named constants. The values match exactly, so nothing changes at runtime. I'll keep GONE rather than INVISIBLE, because 8 means the layout space is dropped and that has to stay.

The same magic numbers appear in sibling classes: OlderMessagesLoadTask, the show-empty and show-results runnables, the badge and broadcast handlers, and the button listeners. I'll update them together. A few getVisibility() == 8 comparisons remain and probably deserve the same treatment later. No new test is needed beyond checking that the empty and non-empty page states still toggle the list and the no-task layout as before.